The two-player room screen no longer builds against the shared helper code. Image loading, toasts, socket shutdown, the invite list's click hook, the permission callback, routing and the score-fragment getters on the two playing screens have all moved to new names or forms, and the room activity still uses the old ones. The room's dialog actions, now kept outside the activity, also need a way to read and set the chosen role, mark instant mode as this side's device being ready, reach the connect and exit dialogs, and trigger the host switch. Room behaviour must stay exactly as it is.

The activity still calls the old helper forms. It passes the view as the first argument to a free loadUrl function and passes this@TogetherRoomActivity into showToast. It ends the socket with webSocketService?.close(). It registers invite clicks through setItemClickListener, overrides onGranted with a MutableList<String> and a boolean named allGranted, and routes to the QR decoder through an oddly named N(...) call. It also calls getScoreFragment() on both TogetherRightHandActivity and TogetherRhythmActivity. The neighbouring fragment and dialog code already uses the newer forms: loadUrl from app.util, a fragment toast helper, a Disposable for the countdown, and the navigation callback aliased as RouteCallback. So the activity is the piece left behind.

Most of the work is mechanical, but I want each call to keep its meaning. Image loads become the view-receiver form, ivUserAvatarRightHand1.loadUrl(userAvatar, R.drawable.icon_avatar_default), with the same URL and placeholder at every spot. That covers the creator slots, the partner slots, the invite preview at 0.4 alpha and the joiner's creator avatar. Toasts drop the context argument but keep their text, including the server-mismatch string and the own-room message. The ARouter call becomes navigation(this@TogetherRoomActivity, RHYTHM_PERMISSION_RESULT, RouteCallback()) with the same arguments. onGranted takes the new parameter names and the read-only List type. Since the body uses neither parameter, only the signature changes.

The socket shutdown needs the most care because it appears in five places. Those are the two exit-confirm handlers, onDestroy, the joiner leaving when the other side quits, and the delayed block before rebinding to a scanned room. In every one I replace close() with disconnect() and leave the order of the surrounding calls alone. In onDestroy the isServiceUnbound guard still wraps the disconnect, unbindService and EventBus unregistration. In the scan path, disconnect still runs before createRoleEvent and the field reassignment. I should check that disconnect() on WebSocketService does what close() did. A call that also schedules a reconnect would be a regression.

The playing screens now expose their fragments as properties. TogetherRightHandActivity has playScoreFragment and TogetherRhythmActivity has scoreFragment. The names differ, so I have to match each one to its activity in onDestroy and in both role-switch paths. Mixing them up would fail to compile, which is at least loud.

The second need comes from the dialog actions, ChangeRoleAction among them, that now live outside the activity. They need to read and write role, flip the instant-mode readiness flag, reach connectDialog and exitDialog, and call becomeHost(). Those members are probably private. Rather than widening them, I add narrow accessors to the companion object, which already holds the isActivityStart static state and can reach private members of an instance passed in. Each accessor takes the activity explicitly, so no second static instance reference is introduced. The readiness setter writes isConnectInstant. Its comment should say that choosing instant mode counts as this side's device being ready, because the name alone doesn't say that. The fragment version went the other way and simply made its fields public. For the activity I prefer the smaller surface.

A test should pin down that exiting through either confirm handler, or through onDestroy, calls disconnect exactly once. It should also show that a second onDestroy pass still skips unbindService. Setting the role through the accessor and reading it back must give the same value. After the readiness setter, the start path should treat the device as ready. The scan flow must still reject a mismatched server_id or the user's own houseId before disconnecting anything.